The GraphQL model that describes payment confirmation and receipt views goes by the meaningless name `_5Qr`. It appears in the query-shape table for the `FBPaymentsReceiptView` and `FBPaymentsSubscriptionReceiptView` entries, and in `PaymentsOrderDetails`. Because of that name, anyone reading checkout or receipt code cannot tell what the field or class holds. The model should have a descriptive name that says it is the payment confirmation configuration, and every place that refers to it should use that name. Behaviour must stay exactly the same.

In the query-shape table, cases 282 and 283 return metadata arrays for the `payment_activity_view` and `payment_subscription_activity_view` root fields, and both name `_5Qr.class` as the model type. `PaymentsOrderDetails` stores `mConfirmationConfiguration` as a `_5Qr`. It reads that field back through `GraphQLModelParcelHelper.initGraphQLModelFromParcel` and casts the result to `_5Qr`. So this one class serves both as the receipt-view query model and as the confirmation configuration carried in order details. `PaymentConfirmationConfiguration` describes that role accurately. I considered adding a wrapper or alias instead of renaming, but that would leave two names for one type and make the casts murkier. A straight rename of the class and its references is the cleanest option, and the class stays in package X, so only the identifier changes.

The edit is purely mechanical. The numeric ids, hashes, flags and query names in cases 282 and 283 stay as they are, so query resolution does not change. The parcel read keeps its null check and its helper call. The class file itself has to be renamed, and every other importer of `_5Qr`, such as the `writeToParcel` side and probably other payment screens, still needs a look so that nothing keeps the old name. A build confirms that no references dangle. A useful test round-trips a `PaymentsOrderDetails` with a non-null confirmation configuration through a Parcel and checks that the model comes back intact. It should also check that shapes 282 and 283 still resolve to the renamed class.